When certificates are loaded from the key store, a valid certificate whose private key cannot be read is still added. The certificate and private key lists then fall out of step, so a certificate can be paired with the wrong key. Separately, saving the trust store leaves the output file open. Both should be fixed: only complete certificate/key pairs should come back, and the file should always be closed.

The loop over aliases keeps each X509Certificate whose notAfter is still in the future. It adds the certificate to certList first and only then tries ks.getKey(alias, null). When that key is missing or is not a PrivateKey, `continue` skips adding to pkList, but the certificate has already gone in. After that, every index pairs the wrong certificate with the wrong key. The fix is to read the key first, skip the alias if there is none, and only then add the certificate and the key together. That keeps the two lists aligned by index. I prefer this over removing the certificate after the fact or padding pkList with nulls, because callers probably expect matched, non-null pairs. A test should use a key store that holds a certificate-only entry next to a full key entry, and check that both lists have the same length and that each certificate matches its key.

In the trust-store writer, trusted.store gets a FileOutputStream that nothing ever closes. Wrapping it in `use` closes the stream even if store throws, so the file handle is not leaked.